On the route detail screen, the "私密指数" (privacy index) label shows the holiday index (度假指数) value instead of the route's own privacy rating. Users see a wrong, duplicated number. The label should show the route's real privacy index.

The detail activity fills four index labels from mRouteDetail. txtSecretLevel is filled from getDjLevel(), which is also the source for txtVacationLevel. That is a copy-paste slip, so the privacy label always repeats the holiday value. The root problem is that RouteDetail has no field for the privacy index at all, so there is nothing correct to bind to. I am adding an int smLevel to RouteDetail with a getter, placed next to the other level fields, and pointing the label at getSmLevel(). The name probably has to match the key in the server response for deserialization to fill it, and that key still needs a look. If the response omits it, the field stays 0 and the label reads "私密指数 0".

The screen test should check that the secret_level view reads "私密指数 2" for the fixture route. It should also still check the other labels. The fixture data needs an smLevel that differs from djLevel. Otherwise the test cannot tell the two apart, and the old bug would still pass.